The financial-period filter binding reads the filter's selected period by reaching into the filter's internal `selectedValue` field. It also stores the filter in a field named differently from the binding's other members. The filter now keeps its state private and offers accessor methods. The binding needs to go through that public API so the filter can change its internals without breaking the binding.

Right now `setFinancialPeriodFilter` stores the incoming filter in `this.financialPeriodFilter` and sets dirty flag 0x2. `executeBindings` copies that field into a local and, when any of the 0x7 bits are dirty and the filter is non-null, reads `financialPeriodFilter.selectedValue` directly to get the `LiveData<FinancialPeriod>` it registers in slot 0. That direct field read ties the binding to how `GlobalSingleChoiceFilter.FinancialPeriodFilter` is laid out. The filter is probably moving to an accessor. I'll read the LiveData through `getLiveData()` so the binding depends only on the filter's API. I'll also rename the stored field to `mFinancialPeriodFilter` to follow the `m` convention the binding already uses for `mDirtyFlags`.

The field is most likely declared in `FinancialPeriodBinding`, so that declaration has to be renamed to match. Anything else that reads `selectedValue` or the old field name needs a look. The null-filter path stays the same: slot 0 watches nothing. A test should check that swapping filters re-registers the new filter's LiveData. It should also check that a period emitted on that LiveData reaches the view.